After a successful login, the SDK keeps the login token but does not persist the logged-in user's id. Other parts of the SDK that need the current user's id after login cannot read it. The user id from the login response should be stored alongside the token.

Right now the afterLogin wrapper's onSuccess saves the token through MrLoginTokenUtil.saveToken. It passes data.getUid() straight to startHeartbeat and never stores it. It then starts the online polling service via OnlineLogUtils. Anything that later needs the uid, such as the polling service or other calls, has nothing persisted to read. SharedPreferenceUtil already provides putUserId, so I'll call it with act and data.getUid() as the first step in onSuccess. That way the id is in place before the token is saved and before the heartbeat and polling start. The wrapper already gets an Activity, which works as the Context for preferences.

I'll update the doc comment so it says the user id is saved as well as the token. The uid could be null or empty in the response, and I still need to check how putUserId handles that. Logout should probably clear the id too; that needs a look. A test should check that after a successful login, the stored user id equals the response's uid, and that it is stored before the polling service starts.